The member info screen's user observer no longer compiles. It still configures avatar loading through the older builder-call style, and it reaches the activity's view model under a name that no longer exists. The avatar, name and user-info fields should keep working.

MemberInfoUserObserver.onChanged loads the avatar through the ImageLoader.load block. It calls url, into, placeholder, error and transform as functions, passing the raw resource id 2131623980 for both placeholder and error, with a CircleCrop transform. It then sets the name text, stores the avatar URL as the name view's tag, and calls activity.viewModel.buildUserInfoFields(info). I need to bring both call sites in line with the current API. The loader's request block now probably takes property assignments: url, view, placeholderRes, errorRes and transformation. The activity's view model is probably exposed as companyMemberViewModel; I still need to check both in those classes.

I keep the behaviour the same: same URL, same target ImageView R.id.ivIcon, same resource id for placeholder and error, same circular crop. The name text, the tag and the info passed to buildUserInfoFields also stay unchanged, so I leave the unclear numeric id alone rather than guess which resource it is. A test should pin down that the avatar request gets the URL, target view, both resource ids and the crop, and that the view model receives the same info object.